Dialogs throughout the app make the status bar immersive through a separate helper, StatusBarUtil_Dialog, alongside the main StatusBarUtil. That leaves two status-bar utilities to keep in step. Every dialog, including PkSetTimeDialog, should go through the single StatusBarUtil so status-bar handling lives in one place.

PkSetTimeDialog imports StatusBarUtil_Dialog and, in onViewCreated, calls setImmersiveStatusBar(dialog, false) on the dialog before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to its window. Many other dialogs do the same thing through StatusBarUtil_Dialog, while some of them also already import StatusBarUtil, so the project has two overlapping helpers. I am pointing every call site at StatusBarUtil.setImmersiveStatusBar with the same Dialog and boolean arguments. That assumes StatusBarUtil has, or gains, an overload taking a Dialog that behaves like the old one, which I need to confirm. Keeping the call shape the same makes each edit a one-line swap and needs no changes inside the dialogs.

In this file the import and the single call both change. Everything after the call stays as it is, including the window flag and the null checks. Files that imported both helpers only need the StatusBarUtil_Dialog import dropped. Once no references remain, StatusBarUtil_Dialog can probably be deleted, but that needs a project-wide search first, Java callers like Update_Dialog included. A test, or a manual check, should confirm that the status bar stays transparent with the same icon colour when this dialog opens.